When a wake lock for a tag is acquired several times, for example by repeated call indicator updates, one call to releaseWakeLock does not free it. The device stays awake and drains the battery. One release per tag should free the lock, however many acquires came before.

Right now the WakeLock that pm.newWakeLock(parm, tag) returns is cached in wakeLocks by tag. It keeps the default reference counting. Each acquireWakeLock call does lock.acquire() on the cached instance, so the count grows with every call. releaseWakeLock appears to release once, so any extra acquire leaves the lock held. The existing comment even notes that a single release frees it only once.

I could track an acquire count per tag and release in a loop, or guard with isHeld() before acquiring. Turning off reference counting when the lock is created, with setReferenceCounted(false), is simpler: the lock becomes a plain on/off flag. The setting is made once, when the lock is first cached, so every later lookup gets it. The comment must change to match. The null PowerManager path still throws as before. A test should acquire the same tag twice, release once, and then confirm the lock is no longer held.